The splash click test in KjSplashActivityTest assumes the main activity launches before the ad landing page. That order is not guaranteed, so the test fails whenever the activities start the other way round. The test should confirm both activities start, in any order, and that the landing page gets the expected ad URL.

At present the click test calls getNextStartedActivity twice. It treats the first intent as MainActivity and the second as AppActivity, then reads the bravonor_adUrl extra from the second. The click probably causes both launches, and their order depends on how the splash code posts them. That order is a detail of the implementation, not behaviour worth pinning down. A change in the order breaks the test and gives a null or wrong intent, so it fails for the wrong reason.

I'll drain every started intent into a map keyed by component class name. Then I'll assert that MainActivity is among them and that AppActivity's intent carries "https://www.example.com/". This needs HashMap and Map imports. I could make the test tolerate both orders by comparing the first pair in each direction, but that is clumsier and breaks if a third launch shows up. If AppActivity never starts, the get returns null and the test throws instead of giving a clean assertion failure. That is acceptable, though a containsKey check would give a clearer message. The click log assertion stays the same.